The resume frames in this folder, such as FetchAlbumContinuation, call MusicRepository members under names like fetchAlbum, fetchChannel, fetchHome and loadQueue. The repository does not expose those names, so the calls don't resolve. Resuming album, artist, home, library, lyrics and queue loads needs them.

MusicRepository already does the work under other names: album(browseId), artist(browseId), libraryArtists(), charts(), feed(), library(), fetchSubtitle(videoId) and loadItems(videoIds, playlistId). The continuation frames call fetchAlbum, fetchChannel, fetchArtist, fetchCharts, fetchHome, fetchLibrary, fetchLyrics and loadQueue, which don't exist, so those calls fail. I could rename the existing members, but other callers probably use the current names, and I'd have to check them all. So I'll keep the originals and add thin suspend delegates under the expected names. Each one takes the same parameters and returns whatever its target returns. I'll add @JvmName with each name to pin the JVM-level name as well.

The mapping isn't one-to-one by name. fetchChannel goes to artist, fetchArtist (no argument) goes to libraryArtists, fetchHome goes to feed, and fetchLyrics goes to fetchSubtitle. These pairings are inferences, so I'll check each one against what the frames expect. loadQueue keeps both nullable parameters. A test should call each alias and check it gives the same result as the member it wraps.